The player service's helper calls are hard to read and hard to maintain. Most static helpers it relies on (the play-request validator, the selection file lookup, the media JSON builder, the HLS streaming controller, the media sender, the desktop agent, the usage log) are named with single letters such as `a` and `b`. Many are overloads that differ only in their parameters. Nobody can tell from a call site which operation runs without opening the helper. Every helper should carry a name that says what it does. Endpoint behaviour and responses must stay exactly as they are today.

Right now every endpoint in ContentsLocalPlayService calls helpers like MediaJson.a, MediaJson.b, HlsStreaming.a, HlsStreaming.b, MediaSender.a, MediaSender.b, SelectionFiles.a and PlayRequestValidator.a/b/c. MediaJson.a alone covers several unrelated jobs. Depending on its arguments, it asks a device for metadata, turns a client-supplied metaList into items, writes a playlist to the player, fills bookmarks for a DMS, fills bookmarks from a device, or builds library JSON. Java picks the right method by parameter types, so the code works, but a reader has to do that overload resolution by hand to follow the flow.

The cause is simply the names. I want each helper named for its job. The validators become checkMusic, checkVideo and checkFile. The selection lookup becomes SelectionFiles.files. On MediaJson: askMetaInfo, answerItems, clientItems, writePlaylist, fillBookmarks, fillDeviceBookmarks and libraryJson. DesktopAgent.a becomes send, and UsageLog.a becomes instance. On the streaming side: status, reset, stopStream, resetAll, stopAll and pretranscode. On MediaSender: sendItem, headItem and download. I considered only adding comments at call sites, but comments drift and don't help other callers. Renaming at the declaration fixes every caller at once. It also removes the overload sets whose members do different things.

The dangerous part is mapping each old call to the right new name. Overloads share a name, so I have to check which one the argument types pick today. Some pairs look alike but are not the same method. MediaJson.a(mediaList, udn) in the DMS branch becomes fillBookmarks, and the five-argument form becomes fillDeviceBookmarks. HlsStreaming.a(id, resolution, peerId, ownerId) is reset, while the same call with the hls argument is resetAll. HlsStreaming.b has three meanings. With id and peerId it is stopStream. With hls it is stopAll. With a stime and an HttpServletResponse it is pretranscode. MediaSender.b is used for both HEAD endpoints and becomes headItem in both places. MediaSender.a with the full resize, rotation, azimuth argument list is sendItem, and with just an id and a response it is download. A wrong mapping here would still compile if the signatures line up, so I'm checking each declaration rather than guessing.

Scope stays at names only. Argument order, return types, the error codes passed to errorResponse and the Settings.A/Settings.B constants all stay as they are. Calls I'm not renaming here, like pcloud.a.c.a_2.t(), stay too. The helpers that remain overloaded after renaming must not become ambiguous. For MediaJson, askMetaInfo(JSONObject, String) and metaRequest(JSONObject) now have distinct names, so nothing collides.

Other files must move with this. The helper classes get their declarations renamed. Other callers must switch over too: DMRService uses playlistJson, metaRequest, fetchItems, DeviceRegistry.instance and UsageLog.instance, and DeviceService uses several instance() accessors and PcInfo methods. The compiler will flag any caller I miss, since the old names disappear. Reflection or string-based lookups would not be caught that way, and I still need to search for any before finishing.

For tests, the main requirement is that behaviour is unchanged. Each endpoint should reach the same underlying operation as before. Music and video play requests should reject the same bad input with the same codes. Local and device paths should build the same media lists. The HLS reset and stop commands should hit the single-item versus batch variants correctly. The HEAD and download endpoints should return the same headers and bodies. A test distinguishing stopStream from stopAll, and reset from resetAll, would pin down the mapping most likely to go wrong.